The game card details model is being moved from the GameInfo2 type to GameInfo4. Consumers of that model (the bonus screen mapper, event mappers, participant conversion, navigation actions and transfer screens) are moving with it. GameDetailsFactory.buildGameInfo still declares and builds the old type, so callers get a type that no longer matches what they expect. It should produce the new model with the same fields and behaviour.

Right now buildGameInfo takes a DoubleScore plus display settings: resources, expanded state, selected ids, top-champ sport ids and flags, icon visibility, image key and custom URL. It gathers the champ name, sport icon, start time, stages, round, count, flags, both teams' labels, logos, logo URLs, active state and ids, and the sort order. It then builds a GameInfo2 from those 25 values. The consumers around it, such as BonusScreenStateMapper, EventMapper3, ComposeUtils.toParticipants, ScreenAction and SwitchFunction2, now take or cast to GameInfo4. Handing them a GameInfo2 would fail to compile or throw a ClassCastException at runtime.

The smallest fix is to change the return type and the constructor call to GameInfo4 and pass the same arguments in the same order. That assumes GameInfo4 has a constructor with that argument list, which I still need to confirm. I could write an adapter that converts GameInfo2 to GameInfo4, but that keeps two parallel models alive with no benefit, since every caller is already switching. None of the mapping logic changes, including the default image names and the fail-fast null checks. A test should check that buildGameInfo returns a GameInfo4 whose team labels, logos, ids, sort order and expanded flag match the input.